The screen tests repeat the same login steps in several places: fill in the user and password, press the login button, and run the sign-in service that gets started. I want those steps in one place, so each test only shows what it actually checks.

Today the wrong-password test in ScreensTest fills R.id.usuario and R.id.clave with "supervisor" and "otra" by hand, clicks btn_login, and checks that runner.runStartedService() returns authenticationError. The signIn helper in ScreenTestBase does the same steps with "clave123" and expects authenticado. The only differences are the credentials and the expected result. The better fix is a base-class helper that takes the login activity, user and password and returns the RespuestaEnum. Each caller keeps its own assertEquals and its own follow-up checks: the error dialog and that the activity is not finishing, or the next started activity.

I can't reuse signIn directly because it asserts success and moves on to MainActivity. After the change, ScreensTest no longer uses EditText, so that import goes. Both tests should still assert the same outcomes as before. PhotosTest gets a similar cleanup for its shared photo-taking setup.